When no installed app can open an address, as on a device without an app store, the rate-the-app prompt and the links to our games and the store page should leave the player on a sensible screen. This case is untested today, and it should be covered.

Right now the host tests start the game through DeviceHost with "start", and every link tap reports "opened" followed by the address. That means the tests only exercise the path where some activity takes the intent. The case with no store is never reached, so a crash or a stuck screen there would go unnoticed. I want one helper in HostTestBase that any test can call partway through to switch the device into that state. The simplest way is to make Robolectric's shadow application check activities, so that intents nobody resolves fail the way they would on a real device. That keeps the setup in one place instead of mocking the package manager inside each test.

The tests then need to pin down where the player ends up. Pressing positive on the evaluate prompt should lead to RankingScreen. Tapping the games link from the main menu should stay on MainMenuScreen. Tapping the store link on the ranking screen should stay on RankingScreen. Probably the launching code also needs to handle the missing activity, and that still needs a look.